The background task that loads the friend-selection list no longer matches the fragment it fills. The fragment and its supporting classes have been reworked: the list is now backed by an adapter, the section type has changed, the search input has a new name, and the helpers for adding the favorite and group sections have been renamed. This task still uses the old members, so it no longer compiles. It should work against the fragment as it is now. The list must look and behave exactly as before: the "me" section, the favorite and group sections, and the friend count header.

When the load finishes, the task clears the fragment's searchTask and removes the no-result footer from listView. It then empties the fragment's sections collection. If extraFriends is set, it adds a "me" section holding the user's own id, but only when getActivity() is not null. It calls addFavoriteSections and addGroupSections only when the search text is empty and fixedFriends is null. Last, it adds a friend section whose header is the friend2 string plus a count; sizes above 9999 show as "9999+". It finishes with updateView. The trouble is that the fragment now exposes friendAdapter in place of sections, SelectionItem in place of FriendSection, searchField in place of searchEdit, and addFavoriteSection and addNewFriendSection in place of the two section helpers. Every one of those old references breaks.

I will map each call straight to its new counterpart and leave the logic alone. That means clearing and adding go through friendAdapter, the items are built as SelectionItem with the same title and id list, and the empty-query check reads searchField. I am not going to add an extra step that rebuilds sections and then pushes them into the adapter. The fragment's own members suggest the adapter is meant to be the single store, and a second list would only drift out of step. The other call sites are being renamed the same way (getTextAt, showMessageWithListener, setMessage, setAngle), so this is one consistent sweep. I still need to check that addNewFriendSection really does the job addGroupSections did, and that it takes the same three lists.

A test should confirm the order and conditions still hold. The "me" item should come first, and only when the activity is attached. The favorite and group items should appear only when the query is empty and fixedFriends is null. The header should read "9999+" for counts over 9999 and the plain number otherwise, and searchTask should be null before the rebuild starts.